On the points bill screen, paging gets out of step in two ways. If the user switches between the income and expense tabs while a request is still in flight, the late response overwrites the shared page counter and load-more state with values from the other tab. If a load-more request fails or the server returns an error, the counter stays advanced, so the next scroll skips a page. A null data payload can also crash the success path. Paging should stay correct per tab, and a failed load-more should be retried on the same page.

Right now `getBills(type)` sends the `page` field, and when a response arrives with status 1 it sets `JfBillActivity.this.page` from `data.data.item.current_page`. It caches the item under the tab that asked for it, because it uses the captured `type` argument. It then updates the load-more state and calls `doNext`. The page counter, the load-more flags and `doNext` all act on the current screen, whichever tab made the request. So a slow reply from a tab the user has already left resets the page and redraws the list for the wrong tab. The condition only checks `data != null && data.status == 1`, and then it reads `data.data.item.current_page` even in the log line. A null `data.data` would therefore throw.

My fix keeps the caching step as it is, since storing by the captured type is already right. After caching I compare `type` with the field `JfBillActivity.this.type`. If they differ, I finish the refresh and load spinners on `mBinding.srl` and return early, before touching `page`, load-more state or `doNext`. That means the page assignment moves below this check. I also add `data.data != null` to the success condition. The inner null check then does nothing, but it is harmless.

For rollback, onLoad increments `page` before calling. I capture `requestPage` at entry. On an error status or in `onFailed`, I set the counter back to `requestPage - 1`, but only when `requestPage > 1` and the field still equals `requestPage`. The first condition keeps page 1 and refresh from dropping to 0. The second stops the rollback from overwriting a newer value if a refresh or tab switch has changed `page` in the meantime. I don't try to keep a separate counter per tab; that would be a bigger change than these bugs need.

Tests should cover these cases. A response for a tab the user has left gets cached but leaves `page` and the visible list unchanged. A failed page-2 load leaves `page` at 1, so the next load asks for page 2 again. A failed page-1 request leaves `page` at 1. A success response with null `data` does not crash.